The help menu can crash with a null pointer error. This happens when the windows it looks up are not open, either the one it holds as `window` or the one from `Screen.findWindow(3)`. It should skip the grid-slot handling in that case so the menu keeps working whenever those windows are absent.

In `HelpMenu`, two blocks reach into a window's grid. The first runs when `info.points >= 60`. It calls `window.findWidget(32)`, casts the result to `GridList`, picks child 1, refreshes slots and takes 30 off the points. The second fetches `window2` through `Screen.findWindow(3)` and at once calls `findWidget(38)` on it. Each check only asks whether the widget is null. The window itself is never checked. `findWindow` can probably return null when that screen isn't open, and then the call throws.

The smallest fix is to add a null check on the window to each existing condition, just before `findWidget`. Short-circuit evaluation then skips the block, much as it already does when the widget is missing. In the first block this means points at 60 or above are not reduced by 30 when there is no window. That matches what happens today when the grid is absent. Returning early from the whole method would skip later logic, so I'll avoid that. Tests should cover both paths with the window missing: no exception, points unchanged, no slot refresh.